The rotation-schedule helper still turns stored weekdays and months into java.time values with the old conversion calls, `toDayOfWeek()` and `toMonth()`. The enum types now expose those values through properties instead. The schedule descriptions need to build again against the current weekday and month types, without any change in what users see. That covers the weekly day lists, the monthly "first Monday"-style wording and the yearly month/day/time strings, all of which must keep their current localized output.

PamRotationScheduleHelper builds human-readable rotation descriptions in three places. The weekly summary maps each entry's optional weekday to a localized full day name and joins them, returning "" when none resolve. The monthly-by-weekday branch puts the weekday display name into the occurrence string's XXX slot. The yearly branch hands the keeper month, month day, time and zone to rotationDateUtil.formatRotationDate. All three currently call `toDayOfWeek()` or `toMonth()` on the stored enums. Those conversions now live as properties, `asJavaWeekDay` and `asJavaMonth`, so I switch each call site to the property. I don't add a local mapping here, because that would duplicate the enum's own knowledge.

Nullability has to stay exactly as it is. In the weekly path `weekday` is nullable, so the safe call and mapNotNull remain, and an entry with no weekday is still skipped. In the monthly path the null check on `weekday` has already returned early, so the plain property access is fine. I should still look at whether `asJavaWeekDay` itself is nullable, because if it is, the monthly line needs a safe call. The same check applies to keeperMonth in the yearly branch. Other callers of the old conversions across the project probably need the same rename. Tests should confirm that weekly output lists day names in data order with the ", " separator and drops null weekdays. They should also confirm that the monthly occurrence text still carries the right day name and that the yearly date string still names the right month for a given locale and zone.